When the wait-list removes or replaces the track a deck is playing, the deck has no record of it. The deck and the wait-list also lack simple ways to set a track, insert a track at a row, or look up a track's row. Other code needs these to react to interrupted playback consistently.

Today SoundPlayerPanel loads tracks through loadTrack(Track, boolean, Runnable...), which returns a SwingWorker. It has no state saying whether its current track was pulled out from under it. WaitListTable already has insertTrack and rowOfTrack, and rowOfTrack asks the PlaylistTableModel for indexOf. The callers being written elsewhere probably want setter-style and index-style names, so I'm adding thin delegating methods: setTrack calls loadTrack, addTrackAt calls insertTrack, and getTrackIndex calls rowOfTrack. Plain delegation keeps one code path, so behaviour can't drift between the two names.

For the interrupted state I'm adding a private boolean with final setInterrupted and isInterrupted. The deck stays passive, and whoever handles the wait-list change sets the flag. Nothing resets it automatically, so the calling code still needs checking to make sure it gets cleared when a new track loads. A test should show that getTrackIndex returns -1 for a missing track, that addTrackAt puts the track at the given row, and that the flag keeps whatever value was last set.